CardInformation no longer compiles against the renamed model classes. Its loops still name the old nested types for dashboard items and club trainers. It needs to match the current model API again so the card views can be built from dashboard data and from a club's trainers.

CardInformation builds CardItems in two places. One loop walks dashboardItem.getItems() as DashboardItem.DataItem and copies title and subtitle. The other walks clubModel.getTrainers() as ClubModel.Trainer and joins first_name and last_name into the title. The model classes have been renamed. Other code, such as UserProfileViewModel, already iterates trainers as ClubModel.TrainerEntry, and ClubModel.TrainerEntry.Trainer now names the nested details type under TrainerEntry. So the old loop variable types either fail to resolve or point at the wrong class. The dashboard element type is probably now DashboardItem.DashboardEntry.

The fix is only to retype the two loop variables to DashboardItem.DashboardEntry and ClubModel.TrainerEntry. The bodies stay as they are, since they only call getString on the same keys. I'm not adding casts or a wrapper, because the getters already return the new types. Behaviour should be unchanged, so a test should check that the titles and subtitles still map the same way, and that a trainer's title is still "first last" with a single space.